AppLandingPagesQuery and the other hand-maintained Apollo operation classes lack the response-parsing and request-body-composition entry points that the current Apollo Operation interface expects. Callers cannot parse a raw JSON response into a typed Response, or build the request body, directly on the operation. Each operation should support this, with and without custom scalar adapters, so these classes match the library contract.

AppLandingPagesQuery takes no variables and already supplies its query document, name, response field mapper and marshaller, but it has no parse or composeRequestBody overrides. The Apollo Operation interface in use probably declares these, so the class either fails to compile or leaves callers without a way to turn a BufferedSource or ByteString into a Response<Data>. The same gap exists in CategoriesQuery, InstallmentQuery, OrdersQuery, the mutations and others, so I apply one uniform block to all of them rather than invent per-class logic.

I use the helpers the library already provides rather than hand-writing JSON handling. The source-plus-adapters parse delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and forwards. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). I read the two flags as autoPersistQueries off and the query document included, but I still need to check that order. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to confirm that OperationRequestBodyComposer and ScalarTypeAdapters are already imported here. A test should parse a sample landing-pages JSON through both the ByteString and the source paths and get the same Data. It should also check that the composed body contains the operation name and query text.